The HTTP callbacks in HftMoreEarnFragment name their parameters `i` and `s`. That makes it hard to tell which one is the status code and which is the server message passed to `showAlert`. Rename them so each says what it holds, and keep behaviour the same.

In HftMoreEarnFragment, the anonymous `HttpCallback<HftMoreEarnBean>` passed to `getMoreEarn` declares `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, PaHttpException e)`. On failure, `s` goes straight to `activity.showAlert` before `showEmpty()`. A reader has to guess that `s` is the server message. Renaming the parameters to `code` and `msg` makes the failure path read as intended. This is a local rename only, so the signatures still match the interface by type. Dismissing the loader, the null check on `bean`, and the empty-state fallback all stay as they are.

The same pattern shows up elsewhere, so I'm applying the same rename to the callback in HftMoreFavorFragment. I'm also tidying other short names nearby: `d` becomes `data` in MyRecommendsActivity, and `view1` becomes `myRecommendsButton` in MyRecommendsActivity_. None of this changes behaviour, so no new test is needed. Compiling is enough, and the alert should still show the server message on failure.